The Apple sign-in provider still logs through the old SDK logger, QLog, while the rest of the codebase is moving to a single shared logging class. Its success and failure messages should go through that common logger, so output stays consistent and the old one can eventually be retired.

StudioAppleAuthProvider starts the Firebase provider sign-in with startActivityForSignInWithProvider. On success it logs a debug line with authResult.c0() and calls internalOnSuccess. On failure it logs a warning with the exception and calls internalOnError. Both log calls go through QLog, which is imported from the SDK's log package. Other classes are being switched to Logger2 from the logging package with the same call shapes: d with a tag and message, and w with a tag and message. This provider would otherwise be left behind.

I only swap the import and the two call sites. The message text and the success and error handling stay exactly the same. The warning passes the throwable as its first argument, so I need to confirm that Logger2.w has an overload that takes the exception before the tag. The SDK-side migration should be finished before QLog is deleted. No behavioural test applies here. Compiling and checking that both sign-in paths still log is enough.